The AtpHelper code still takes the SNC configuration callback as `ConfigurationResultListener`. This no longer matches the listener type the mobilecomponents SNC interfaces and `SncConfigRequest` work with, so auth and config maintenance can't be wired to the current listener contract. The helpers that accept or cancel a config callback should take the current listener type. Behaviour should stay the same.

Today `maintainConfigAndCache` takes an optional `ConfigurationResultListener`. `cancelConfigRequest` takes a non-null one and passes it straight to `sncConfigRequest.unregisterListener(false, listener)`. The subclass `ListeningAtpHelper.doAuth` takes the same type and probably forwards it into `maintainConfigAndCache`. Callers now hold a `ConfigurationUpdateListener` from the same mobilecomponents SNC interfaces package. So every one of these signatures has to move to that type, or the calls to `SncConfigRequest` and across the class hierarchy won't compile.

I'm swapping the type in place rather than adding adapters or overloads for both interfaces. An adapter would hide a mismatch between what gets registered and what later gets unregistered, and `cancelConfigRequest` needs the very same object. I keep the parameter name `configurationResultListener` so the bodies don't change. The `@Nullable` and `@NonNull` annotations and the lcid-change handling stay as they are.

Other callers of `doAuth` and `cancelConfigRequest`, and any mocks of the old interface, still need a look. A test should check that the same listener instance passed to `cancelConfigRequest` reaches `unregisterListener` with `false`. It should also check that `maintainConfigAndCache` still accepts a null listener.